The animation player's method for choosing the active sequence is named setAnimIndex2. The name gives no hint of what the method does, and it sits next to a near-identical setAnimIndex, so readers cannot tell which one to call. The method does more than store an index: it begins that sequence from its first frame, and restart() depends on this. I want it renamed to startSequence everywhere it is declared, overridden or called, with no change in behaviour, so that animation code such as the base door states reads clearly.

Today AnimPlayer.setAnimIndex2(int) casts its argument to a short, stores it in animationIndex and clears animationSizes. A value of -1 means "no sequence" and leaves the player uninitialized. The method is more than a setter. restart() calls it with the current index, and the comment there says this replays the sequence from frame 0 with its loop count reloaded. So each call begins the sequence again. The name hides that, and the "2" suffix suggests a second variant of setAnimIndex. That method just delegates to it, which makes the pair more confusing.

I'll rename the method to startSequence, because it says what the call does: pick a sequence and begin it. I considered folding everything into setAnimIndex and deleting the other method. That would mean checking every caller of both and deciding which name survives, which is a larger change than I want. I'll keep setAnimIndex as a thin wrapper that calls startSequence, so anything still using it behaves as before. The body of the renamed method stays exactly as it is, including the -1 handling.

The override in SpineAnimationPlayer is the delicate part. That class ignores the call, because the animation there is chosen through play instead. If I renamed only the base method, the old override would no longer override anything. Spine players would then quietly pick up the base behaviour and overwrite their index. Its @Override annotation turns that mistake into a compile error, which helps, but I'll rename that override in the same pass.

Several other places have to move together. The two AnimPlayer constructors call the method, as does restart(), and the field's javadoc and @see tag refer to it. Outside AnimPlayer, GreenArrowSprite, InitialLoadingScene and CombatAnimator each call it once. BaseDoorAnimator sets an index for every UnitState in each of its three frame setups. There I only swap the method name. The values stay as they are, for example 31 and 32 swapped between NONE and CONSTRUCTING in the first two setups, and 41 through 47 in the third. More files probably call the old name too, so I still need a project-wide search. That search should include any string-based or scripted references the compiler would not catch.

A test should pin down that behaviour is unchanged. After startSequence(n), the player reports index n and starts from the first frame. restart() replays the current sequence. startSequence(-1) leaves the player uninitialized as before. setAnimIndex still gives the same result as startSequence. The Spine player's index is unaffected by the call. For the door animator, a check that each UnitState still receives its current index in each of the three frame types would catch any value slipped while editing those lines.